The store screens keep their presenter typed as an OrderCallback, so they cannot create a StoreAdapter, whose constructor only accepts an OrderStorePresenter. Without an explicit cast at every call site, the store list cannot be built. StoreAdapter should be constructible from the reference the screens already hold.

Right now StoreAdapter's constructor takes an OrderStorePresenter and stores it in the presenter field. The screens that build the store lists hold their presenter as an OrderCallback, so passing it in fails to compile unless each caller casts. The object behind that reference is always an OrderStorePresenter, so the type mismatch sits only at the declaration. I'd rather widen the parameter to OrderCallback and do the cast once, inside the constructor. That beats scattering casts across callers. It also beats retyping the field as OrderCallback, which would probably break the view holders and click handling that call store-specific presenter methods.

The risk is that a caller someday passes some other OrderCallback implementation. The constructor would then throw a ClassCastException at construction time. I'll write a short comment stating the assumption. No callers need to change beyond compiling against the wider parameter, and the primary flag and selectedIndex behave exactly as before. A test should build the adapter from an OrderStorePresenter held as an OrderCallback and confirm it keeps that same instance.